The settings tests leave two user paths unchecked. First, when someone opens the app secret editor, types something and then cancels, the stored secret and the value on screen should stay as they were. Second, when someone opens the language screen and saves the language already in use, the screen should just close, without reopening the main screen, and the language should stay English. Both paths can regress without any test failing. Add tests that pin down both, and tidy the existing update-prompt test so its name says it prompts only for a newer version.

The settings test class already checks that editing the app id through the single-edit dialog saves the value to `SysParamDao` and updates `tv_appid`. It also checks that picking another language reopens the main screen, and that the About row triggers a new update check. It does not check what happens when a dialog is cancelled, or when the language being saved is the one already active. Both are easy places for a regression, such as a cancel button that still commits the typed text, or a save that always restarts the main screen.

For the cancel path, I extend the existing sysparam test instead of writing a new one, because it already has the settings tab, its root view and the dialog lookup by fragment tag. I record the current `tv_appsecret` text and click `ll_btn_sysparam_appsecret`. Then I look up the dialog tagged "myDialog2", type "dropped" into `inputField`, and click `btn_dialog_single_cancel`. After idling, both `SysParamDao.getSysParamValue("appsecret")` and the displayed text should still equal the recorded value. Comparing against what was there before, not a hardcoded default, keeps the test independent of whatever the secret's initial value is. The tag "myDialog2" is my assumption about how the secret row shows its dialog, based on how the app id dialog is found. I still need to confirm it in the fragment code.

For the language path, I build `LanguageActivity` on its own with Robolectric, click "English" and then the save caption. I assert that the activity is finishing, that `shadowOf(languages).getNextStartedActivity()` is null, and that `LanguageUtil.getCurrentLanguage()` returns "en". The null next-activity check is the heart of it, because it separates "only closes" from "reopens main". I call `TestApp.loopbackWifi()` first because the screen probably needs network state during setup, and other tests do the same. I should check that it is really needed here. The test also assumes English is the active language at the start. That is probably the default in the test app, but if an earlier test leaves another language saved, this test would silently turn into a "switch language" test. So I need to look at how `LanguageUtil` state is reset between tests.

The update-prompt test already asserts that no alert dialog appears after the first checks, before it moves on to the About row. The new name, `onlyANewerAppVersionIsPromptedAndAboutThenChecksAgain`, says outright that the same version must not prompt. While there, I drop the one-use `about` local and click the row directly.

I also move `mainAfterChecks` and the `@After` `processEnds` hook, which resets `InitApplication.hasUpdate`, up near the top of the class, next to the other setup helpers. They had been sitting between tests, and the new language test goes where they were. Neither one changes in behaviour. Moving the reset also makes it obvious that it runs after every test, including the new one, which matters because a leftover `hasUpdate` could cause a prompt in a later test.

No production code changes as part of this. If either new assertion fails, that is a real bug in the dialog's cancel handling or in the language save logic, and it should be fixed there, not worked around in the test.